The hand-written view binding classes, including the one for permissionx_default_dialog_layout.xml, implement a project-local binding interface and call a project-local child lookup helper instead of the standard AndroidX view binding types. Some other bindings use yet another differently named pair of local types. This makes the bindings inconsistent with one another and incompatible with code that expects androidx.viewbinding.ViewBinding. All bindings should conform to the AndroidX ViewBinding contract and use its standard child lookup, while keeping their existing behaviour.

Right now DefaultDialogBinding implements BindingSupport.ViewBinding, and its bind method finds each child with BindingSupport.ViewBindings.findChildViewById. There are six of them: messageText, negativeBtn, negativeLayout, permissionsLayout, positiveBtn and positiveLayout. These sit inside a labelled missingId block. The first lookup that returns null breaks out of the block, and id then names the view that is missing. The logic itself is fine. What I want to fix is the dependency on a local shim when the AndroidX viewbinding artifact already provides ViewBinding and ViewBindings with the same shape.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'm not rewriting the lookups as plain findViewById calls, because that would drift from the standard generated-binding pattern the other classes follow. I'm also leaving the missingId control flow and the order of the ids as they are, so the same id still ends up reported for the same missing view. The interface should only need getRoot, and this class probably already returns its LinearLayout rootView from it. I still need to confirm the method signature matches.

The same swap has to happen in the sibling bindings. That includes PermissionItemBinding, GameRoomBinding4, ProgressLoadingBinding and InfoCardBinding, and InputDialogBinding, which uses the oddly named S.a_2 and S.b_2.a. I also need to check that the androidx viewbinding dependency is declared, and whether BindingSupport can be dropped once nothing references it. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the root. It should also check that a root missing one child throws, and that the message names the first missing id.